The callback that handles a picked delivery address builds the address description through an opaque helper, kotlin.jvm.internal.d0_2.a0, whose purpose is unclear from its name. The conversion should read as an intention-revealing extension on the address, so the result handling is understandable and maintainable.

In TaggedCallback, when the result code is 5, the code reads the Address parcelable from "ADDRESS_EXTRA". It builds a description by calling kotlin.jvm.internal.d0_2.a0(it) and then appends that description to a new list on the fragment's view model. The helper's name says nothing about what it does, and its package has no link to the telnofen address domain. The real problem is readability, not behaviour. Nearby code has the same issue: ProductsSubmitter posts an unclear androidx.browser.trusted.h_2(fragment, products, 4). That call is also getting a named type, ProductsShownAction.

I'm adding an extension, toAddressDescription, next to the other telnofen entities such as TelnoFenAddressEvent, and importing it here. I prefer this to wrapping the old call in a local function because an extension keeps the mapping in the domain package where the description type lives. The mapping must match the old helper exactly, and that still needs checking, since the comment says a null addressName ends up as "" downstream. A unit test should fix the output for a full address and for one with null fields.